The test scene's launch step is flaky on slow or busy machines. The splash screen decides where to go on its own thread, and when that takes longer than the fixed wait, the app is not yet on the login screen and login fails. Launch should wait reliably for the login screen.

Right now `MainScene.launch()` opens the launcher activity and makes a single `Start.follow(app, ..., 1000)` call. It takes whatever activity comes back and hands it to `Start.logIn`. The splash decides on a background thread, so on a loaded machine that one wait can return before the transition to `LoginActivity` happens. Login then runs against the wrong activity and the `MainActivity` assertion fails. Simply raising the single timeout would slow every run and still guess at a bound.

Instead I'll start from `Start.open(launcher())` and loop. I call `Start.follow` with a 500 ms step until the current activity is an instance of `LoginActivity`, with at most 20 attempts. That gives a fast exit in the common case and a total budget of roughly ten seconds. If the limit runs out, the non-login activity still goes to `logIn`, and the existing assertion then reports the failure. I need to import `LoginActivity`. A test should confirm that launch still ends on `MainActivity`. Ideally it also does so when the splash decision is delayed past a single follow step.